In the schedule DAO interface, the two "enable and resolve" methods, habilitarResolverDesabilitar and habilitarResolverExcluir, take the list of schedules to enable before the list of conflicting schedules. alterarResolverDesabilitar and alterarResolverExcluir put the conflicting list first. Because both arguments are plain Horario lists, a caller can swap them with no error. The wanted order is conflicting list first, matching the alterar methods.

At present habilitarResolverDesabilitar and habilitarResolverExcluir take (context, listHorariosHabilitar, listHorariosConflitantes). alterarResolverDesabilitar and alterarResolverExcluir start with context and then listHorariosConflitantes. Both habilitar arguments have the same type, List<Horario>, so the compiler cannot catch a call that passes them in the wrong order. If they are swapped, the schedules the user wants to enable are the ones that get disabled or deleted. I am reordering the two parameters so listHorariosConflitantes comes first, which matches the alterar methods. I considered wrapping the lists in distinct types instead, but that is heavier than this cleanup needs. The same pass tidies a few unclear names elsewhere.

The danger is that the reorder itself is silent. Every implementation, probably at least HorarioDaoImp, must swap its parameter order to match. Every call site must also swap its arguments, or the lists end up reversed. I still need to find and check each caller by hand. A test should enable a set of schedules that conflicts with existing ones. It should then assert that the conflicting ones end up disabled or deleted and the requested ones end up enabled, for both methods.